The beacon device model keeps the label of the currently selected maintenance action, such as "Replace beacon", "Replace battery" or "Synchronize Adv ID". Today that label is stored in a field with the unclear name `label2`, and the Bluespot control panel reads it through `getLabel2()`. Anyone reading the control panel's branching for capture, label submission and install-failure handling cannot tell what that value means without tracing it back through the device class. The field and its accessor should be renamed to say that they hold the selected action's label. Behaviour must not change.

In `BeaconDevice`, `setLabel` writes the `label2` field and `getLabel2()` reads it. `setSelectedAction` fills it from the action's label, but only when the action is not null. `clearSelectedAction` empties it, but only when an action was selected. Some action `execute` methods copy their own label into it. So the value is the label of the chosen or last-run maintenance action, and the name `label2` hides that.

The control panel depends on this value in several places. `onBeaconCapture` and `submitLabel` both unlock the beacon with `unlockBeacon(false)` when the current beacon's label equals "Replace beacon", ignoring case. `showInstallFailure` uses the label in three ways. It prefixes the failure message with the label unless the label is "Replace battery". For a named beacon it switches on the label in the retry handler. For an unnamed beacon it checks "Synchronize Adv ID" to choose between the encryption, configuration and beacon-check paths, and it uses the same check to decide whether to offer continuing without a check. With a name like `label2`, each of these reads looks arbitrary.

I am choosing `actionLabel` for the field and `getActionLabel()` for the getter. I am not merging the value into some generic "label" getter, because the device probably has other label-like data and that would blur the two. I am also leaving `setLabel` as it is. Renaming the setter would spread the change further, and its callers already pass action labels, so the name does not mislead. I am also not changing any of the string comparisons, nulls or conditions. This is a pure rename, so every branch must keep its current behaviour, including the ones that look fragile.

On edge cases, the rename alone does not affect any of them, but I should keep the existing guards exactly as they are. The capture and submit paths check for null before `equalsIgnoreCase`, and those checks stay. `showInstallFailure` uses `"Replace battery".equals(...)`, which tolerates null. The other calls in that method, the switch and the `.equals("Synchronize Adv ID")` checks, would still throw on a null label, just as they do now. That behaviour is unchanged and outside the scope of this work.

Beyond this file, `BeaconDevice` needs the field, getter and setter body renamed. Its comments that mention `label2` should say `actionLabel` so the documentation stays accurate. Any other callers of `getLabel2()` elsewhere in the project, such as other panels, controllers or adapters, still need a look and the same rename. The compiler will catch any missed call sites, since the old getter goes away. Reflection or serialization that refers to the field by name would not be caught that way, so a quick text search for `label2` is worthwhile.

A test should pin down that behaviour is unchanged. After `setSelectedAction` with an action labelled "Replace beacon", `getActionLabel()` should return that label, and capture should unlock the beacon. Passing null to `setSelectedAction` should keep the previous label. `clearSelectedAction` should empty the label only when an action was selected. The install-failure message should start with the action label unless the label is "Replace battery".